When the client builds its view of a backend tree grid, it is unclear whether the cells actually go through the shared renderer cache. Labels should draw as colored text and links as tree hyperlinks, just as the cell renderers do when called directly. A regression check is needed so that remote grids in the client look right and keep doing so.

The existing tests in CellRenderersTest call the renderers through RdRendererCache directly and check that a cached component is reused and refreshed. Nothing checks the path a real client takes, from a BeTreeGrid model through getView to a Swing table. If that path drew cells some other way, the grid's text and links could be wrong while every unit test still passed. So I want a test that builds a BeTreeGrid with Single selection and adds one BeTreeGridLine under fakeRoot. The line holds a BeLabel "name" and a BeLink "open". The test asks getView for the component under a fresh LifetimeDefinition, takes its first child as a JTable, and renders each cell via prepareRenderer with getCellRenderer. This needs the getView import.

The test should pin down three things. The table has one row and two columns. Column 0 gives a SimpleColoredComponent whose text is "name". Column 1 gives a HyperlinkLabelInTree whose linkText is "open". Taking getComponent(0) as the table assumes the view wraps the table directly. That assumption probably holds, but I still need to check it. If the view code does not yet route cells through the cache, it has to change so this test passes.